In the order details screen, the local variable that builds the price label's HTML is called `str01`, a meaningless name. It should get a name that says what it holds, so the unpaid-order price display is easier to read and maintain. What the user sees must not change.

When `ordPaymentStatus` is "N", the code builds an HTML string for the amount due. If `billReceivedAmount` is non-null and not "0.00", it appends the received amount in red. Then it passes the string to `Html.fromHtml` and sets it on `tv_ordCommodityPrice`. The accumulator is named `str01`, which says nothing about its contents. Someone reading the branch has to trace the concatenations to see that it is the price label markup. I'll rename it `priceHtml`, which says both what it shows and that it holds markup rather than plain text.

This is a pure rename inside one local scope. The HTML fragments, colours, null check and "0.00" comparison stay exactly as they are, and so does the else branch that shows `paymentAmount`. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing check on the label text for unpaid orders, with and without a received amount, should still pass.